The home screen's car-brand label is held in a field named tvCarbrand, but its layout id is tvCarBrand. Because of the mismatch, a comment in the binding class warns future editors to keep the pair in sync. The field name should follow the same camel case as its id and its sibling labels, so nobody has to keep that oddity in mind.

Right now HomeFragment declares FontTextView tvCarbrand, annotated @BindView(R.id.tvCarBrand). The generated binding class assigns target.tvCarbrand by looking up R.id.tvCarBrand, using the message string "field 'tvCarbrand'", and clears that field in unbind. A comment above the lookup explains the case mismatch. The mismatch doesn't break anything. It is just a trap: someone who renames one side without the other gets a compile error, or a confusing name in binding errors.

I'll rename the field to tvCarBrand rather than change the layout id. The id is probably referenced elsewhere, while the field is only used in the fragment and its binding. In the fragment I rename the declaration and the setText call in the driver block. In the binding class I rename the assignment, the "field 'tvCarBrand'" message and the null-out in unbind. Once the names match, the warning comment has no purpose, so I drop it. It is still worth a search for any other tvCarbrand references, since any left behind will fail to compile. A test that inflates the fragment and checks that tvCarBrand shows the driver's brand would pin this down.